On the goods SKU screen, the loading indicator stays up after the SKU details have loaded. Separately, returning from a launched screen with a successful result can crash if the SKU popup was never created. Both should be handled cleanly so the screen stays usable.

When the SKU detail request succeeds, onSuccess goes straight into its checks and popup handling without dismissing the progress indicator. So the spinner probably stays on screen, unless some other path hides it. I want to call hideProgress() first thing in onSuccess, before the isFinishing() early return. That way the indicator is cleared even when the activity is going away, and the early return no longer skips it. The failure path probably needs the same look to confirm it hides progress too.

In onActivityResult, any RESULT_OK calls skuPopup.openBill() unconditionally. If the result comes back before the popup exists, for example because the request failed or the activity returned early while finishing, that is a null dereference. I'll guard the call with a skuPopup null check rather than build a popup on demand, since there is no SKU data to build it from. Tests should cover the progress being hidden after success, including while finishing, and a RESULT_OK with no popup not crashing.